When the bookmarks presenter is destroyed, the observer it registered on the bookmark model stays attached. The model keeps a reference to a dead presenter, so the presenter cannot be freed, and every later model change still calls into it. Destroying the presenter should detach it from the bookmark model completely. That way a destroyed presenter is no longer kept alive or notified.

Right now the presenter creates an anonymous BookmarkModelObserver inline and hands it straight to mBookmarkModel.addObserver. Its bookmarkModelChanged calls loadBookmarks. Nothing keeps a reference to that observer, so nothing can ever remove it. onDestroy only sets mBookmarkModel to null, which makes later loadBookmarks calls do nothing. The observer is still registered, though. The model probably keeps holding it, and through it the presenter, and it keeps being notified. I'll store the observer in a private field when I register it. In onDestroy I'll call removeObserver on the model before dropping the model reference. I'll also leave the existing early return when mBookmarkModel is null. Keeping the null-model guard in front means the removal only runs when a model exists. The null-model guard in front makes a repeated onDestroy harmless.

The separate load-finished hookup still needs a look to see whether it registers anything that also needs removing. A test should create the presenter with a model and destroy it. It should then check that the model no longer holds the observer and that a later model change does not call loadBookmarks. Destroying twice should not throw.